MappedEntryListCallbackTask sizes its result list through a helper imported from m.z.t_2, whose name tells a reader nothing about what it does. The pre-sizing step should use the standard Kotlin collections helper, so the code is readable and relies on a known library routine.

Today the task takes the incoming value as a List of Pair and, only when a list callback exists, builds a new ArrayList. That list's initial capacity comes from t_2.a(iterable, 10). The loop then converts the first part of each pair and carries the second over unchanged. The name t_2.a is unclear. Judging by the arguments, it probably returns the collection's size, or 10 when the size cannot be known. That is the behaviour of CollectionsKt.collectionSizeOrDefault in the Kotlin standard library. I will switch to that helper rather than renaming or wrapping t_2, because the library routine is already on the classpath and says what it does.

The only cost is a capacity hint, so if the two helpers differ for some input, correctness is unaffected. Still, I need to check that t_2.a really has this meaning. Other places that import m.z.t_2 probably need the same treatment, and I still need to look for them. A test should check that the mapped list keeps the input's length and order, that every second element is carried over untouched, and that the input list is not modified. It should also cover an empty input list.